In the game task list, scrolling to the bottom never loads more items. The list sets its "loading" state when the end is reached, but no request goes out, so users are stuck with only the first page of tasks. Scrolling to the end should fetch and append the next page.

In the RecyclerView scroll listener, once childCount plus lastVisiblePosition reaches itemCount and isBottomLoading is false, the code sets isBottomLoading to true and then stops. Nothing is requested, so the list never grows. Worse, the flag stays true unless something else resets it, so later scrolls do nothing either. The fix is to call loadData right after setting the flag, with a "pullup" tag and fetch type 0. Type 0 is already used for auto and pull refresh, and the comment above onLastReadClick lists the fetch types, so I'll update that comment to say type 0 also covers load-more. I'm reusing type 0 rather than inventing a new type because the request side probably already handles it.

Setting the flag before the call keeps repeated onScrolled events from firing duplicate requests. I still need to check that loadData's completion path clears isBottomLoading on both success and failure, and that it appends results for "pullup" rather than replacing the list. A test should scroll to the end and check that exactly one request goes out, that items are appended, and that a later scroll triggers the next page.